Across the app's adapters, fragments and dialogs, view lookups still cast the result of findViewById to TextView, CheckBox, ImageView, ListView and so on. Those casts are redundant noise that the IDE and lint flag. The code should read cleanly with the casts gone and behave exactly as before.

In ListAdapterArticleData's getView, the ViewHolder fields title, blog, date and bookmarkCheckBox are filled through explicit casts on convertView.findViewById. Since findViewById became generic, returning a subtype of View inferred from the assignment target, those casts no longer add anything and only produce redundant-cast warnings. The fix is to drop the cast and let the field's declared type drive inference. bookmarkArea already has no cast, and titleColor still comes from holder.title.getTextColors(), so neither is affected. Behaviour stays the same: a wrong ID or type still fails at runtime, at a cast the compiler inserts at the call site, just as before.

I'm doing the same sweep across the other adapters, fragments and dialogs, including a fully qualified android.widget.AdapterView reference that can use the imported name. There's no new logic, so a compile and a smoke pass over the list screens is the real check.